The registration API interface is hard to read and maintain. Its annotations and types use short, unclear names such as `n_2`, `o_2`, `f_2`, `a`, `s` and `d`. Nobody can tell at a glance whether a call is a GET, POST or PUT, or how each argument is sent. The interface should declare its endpoints with the standard HTTP client and coroutine types, so that its meaning is plain. It must keep the same paths, verbs and parameter names. It should also read the same way as the sibling service interfaces that declare the same endpoints.

`RegistrationService` declares four calls: updating the FCM token, fetching registration status, validating an OTP, and sending an OTP. Every annotation and the continuation parameter type comes from an opaque package name. `@o_2`, `@f_2` and `@n_2` stand for the HTTP method. `@a` marks a request body and `@s` a query value. The trailing `d<? super T>` parameter is the continuation that makes each method a suspend function seen from Java. The interface only works if the reader already knows what each letter means. The doc comment on `updateFcmToken` says it must stay in step with `ProfileService.updateFcmToken`, and that is hard to check when both are written this way.

I'll switch the imports to the Retrofit annotations and `kotlin.coroutines.Continuation`: `@o_2` becomes `@PUT`, `@f_2` becomes `@GET`, `@n_2` becomes `@POST`, `@a` becomes `@Body`, and `@s` becomes `@Query`. I'm importing the annotations rather than fully qualifying them inline. That keeps the declarations short and matches how the sibling interfaces (`ProfileService`, `UserService`, `PhotoUploadApi`) are being converted at the same time. I'm keeping the Java signatures that return `Object` with a `Continuation` last instead of rewriting this file as Kotlin suspend functions. Callers from Java rely on that shape, and a language change is a separate decision.

The risk is changing behaviour by accident, so every value has to carry over exactly. The path strings stay as they are. The query names stay "isd" and "mobile", in the same parameter order. `getRegistrationStatus` and `validateOtp` still return their responses unwrapped rather than in `CommonResponse`. The FCM token call must remain a PUT to "user/fcm_token_update/", which is how `ProfileService` and `UserService` now declare it too. The other service files that use the same old imports are changing alongside this one. I still need to check any remaining callers or modules that refer to the old packages.

A test should build this interface through Retrofit against a mock server. For each call it should assert the verb and the path. For `sendOtp` it should check that the query string carries the names isd and mobile. For `updateFcmToken` and `validateOtp` it should check that the request object is serialized as the body.